EQDownloader no longer compiles against the updated download and config code it depends on. The download callback interface now reports URLs and error messages that may be null. The spatial 3D PAG zip config key has a new name. The download task, result-info and model-factory classes are no longer reached the way this file reaches them. I want the file building again with the same behaviour: the same logging, the same callbacks to listeners, the same reporting of finished downloads, and the same cached-resource lookup. It matters because the EQ resource download path is broken until then.

Right now the anonymous ResDownloader.DownloadCallback overrides onDownloadStart, onDownloadFail, onSuccess and onProgress with non-null String parameters. The callback contract now declares url and msg as nullable, so these overrides no longer match and fail to compile. The fix is to widen the parameters to String?. The bodies mostly interpolate url into log strings, where a null just prints as "null", or pass it on to resCallback. I still need to check that onDownloadStart2, onDownloadError and onDownloadProgress accept a nullable url. The one place that needs a non-null value is reportResultAsync in onSuccess. There I pass url ?: "" instead of changing that function's signature, so reporting stays keyed on a plain string.

In the A16 branch, ViperEffectUtils.getConfigUrl reads KGConfigKeysBase.listen_otherparam_eq_spatial_3d_pag_zip_url. That key is now KGConfigKeysBase.eqSpatial3dPagZipUrl, and I only swap the reference. The fallback zip URL and the existing null-to-empty handling stay as they are.

In the cached-resource lookup, assigning downloadTask.saveDir and setting name, url and basePath on DownloadResInfo with property syntax no longer resolves. Probably those classes no longer expose these as Kotlin-assignable properties. So I call setSaveDir, setName, setUrl and setBasePath directly. The resInfo assignment keeps property syntax, because that still works. DownloadModelFactory.createResInfo is now createModel. Its result gets setBasePath with the same resDir.absolutePath as before. I also need to confirm that createModel returns a type that fits the resInfo field. The mapping of url and key onto the fields stays exactly as it is. The TextUtils.isEmpty guard around setSaveDir stays too, so a null or empty saveDir still keeps the task's default directory. Since that check doesn't smart-cast, setSaveDir probably has to accept a nullable value, and that needs a look.

The dependent code is changing in the same pass: a plugin cypher class now exposes isAvailable as a property and imports CypherInfo from a new package, and the generated queries gain listener overrides. Those are separate and don't touch this file. Tests should cover three things. First, a cached lookup returns a DownloadResInfo whose fields and nested resInfo basePath match the resource directory, and returns null when nothing is on disk. Second, onSuccess with a null url reports an empty string and doesn't crash. Third, progress, start and fail callbacks still reach resCallback with null urls.